The chart painter that covers the 3D bar, 3D stacked bar, 3D bar 3D, 3D pie and curve styles draws every one of them flat. A 3D bar looks exactly like a plain bar, the 3D pie looks like an ordinary pie, and a curve chart is drawn with the same straight segments as a line chart. Reports that ask for these styles get no visible difference from the simpler ones. The 3D forms should show darkened side faces with depth, and curves should run as smooth splines through the points.

The class comment says the painter draws flat charts with a value axis, a grid, titles and a legend. Nothing in it gives the 3D bar styles or the 3D pie any depth. Nothing bends the lines for the curve styles either. The style number picks the chart kind, but the 3D and curve variants fall through to the flat drawing. So the output is identical to the base style. I plan to draw darkened side walls for the 3D bars and the 3D pie, shaded with a shared darkening helper in the chart internals, and to render curves as splines. Fixed hand-made shading is the obvious alternative, but the helper keeps one definition of the side colour in one place.

The pie needs care. Tilting it makes the top ellipse half as tall, and the wall is stacked a few pixels below it. Only slices that run round the front show their wall. With two equal series the first slice may sit mostly at the back, so the test gives the pie a dominant first value. That way the darkened wall of the first colour lands in the visible front.

The test, in this test class, should take the side colour from ChartUtil.darken applied to the first series colour, not a hard-coded value, so it tracks whatever the helper produces. For each 3D style it counts pixels of that darkened colour and expects more than 20. For the matching flat style it expects none. Styles 5 and 7 pair with 1, 6 with 3, and a pie pair covers the 3D pie. For the curves, it compares style 10 with style 13 and expects more than 100 pixels where the first series colour appears in one image but not the other. That pins down that the curve really leaves the straight segments.